GroupPhotoActivity opens the chosen image with a file input stream, reads it, and Base64-encodes it for upload. The stream is never closed. Repeated photo uploads therefore leak file handles. The stream should be closed after reading, whether the read succeeds or throws.

GroupPhotoActivity has two places that read an image through `fis`. In the first, the read sits in a try that catches IOException and prints the stack trace, but `fis` is never closed afterwards. In the second, a loop copies `fis` into a ByteArrayOutputStream in 1024-byte chunks until `read` returns a negative count. That code has no try at all, so `fis` stays open on success, and an exception leaves it open too. Each upload leaks one descriptor until the stream is finalized.

In the first spot I can add a finally to the existing try/catch. Inside it I call `fis.close()` in its own try that catches IOException, so a failure to close doesn't escape. In the second spot I wrap only the read loop in try/finally and close there. Any IOException then keeps propagating exactly as it does now, and the Base64 encoding of `baos` still happens only after a full read. Try-with-resources would be tidier, but it probably isn't available at this code's language level, so I'm staying with explicit finally blocks.

One edge case needs checking: if `fis` can be null when the first finally runs, because the open failed inside the same try, `close()` would throw a NullPointerException. I need to confirm where `fis` is assigned. A test should drive both paths with a stream that throws partway through and assert that `close` is still called.